In HttpBaseServer.SendMessage, the boolean it returns is held in a local named isRight. That name suggests the HTTP request succeeded, but the value only reports whether the worker thread started. Callers and readers misread it. The local should be named for what it actually means, with behaviour unchanged.

SendMessage builds a Thread around a Runnable that does the request work and calls t.start(). Only after start returns does it set the local to true. If building or starting the thread throws, the catch calls _res.OnComplete() and logs the exception, and the method returns false. The comment above the local already says true only means the thread started and that the real result comes through the callback. The name isRight contradicts that and invites callers to treat the return value as request success. Renaming it to started makes the code agree with its own comment.

This is a pure rename of a method-local variable. The signature, the return semantics, the catch path and the callback contract all stay as they are, so no callers need to change. I am not changing the return type or reporting the request outcome through it. That would alter the asynchronous contract, since the result is only known later on the worker thread. Existing tests of SendMessage, if any, should pass unchanged. The useful thing to pin down is that it returns true whenever the thread starts, regardless of what the request later does.